The signature checking code still depends on our in-house random package and casts what Crypto.createRandom returns down to a specific generator class. We want it to use the standard Kotlin Random type, so the custom package can be retired and the classes no longer rely on that cast.

Right now SignatureChecker keeps a static `rng` typed as `random.XorShiftRandom`. It fills it by casting the result of `Crypto.createRandom(System.currentTimeMillis())`. Inside the check, the local generator is typed as `RandomBase`. SignatureVerifier does the same with its `checker` field. The cast ties both classes to one concrete implementation. If the factory ever returns something else, static initialisation fails. Both classes only call `nextInt(from, until)`, so the concrete type buys nothing.

My plan is to type the fields and locals as `kotlin.random.Random`, drop the cast, and swap the imports in both classes. `Crypto.createRandom` probably has to return `kotlin.random.Random` too, which means changing that file. Any other users of the old package still need a look before it can go. I also want to check that Kotlin's `nextInt(from, until)` treats its bounds the same way `RandomBase` did. Kotlin excludes `until` and rejects a range where `until` is not greater than `from`, so short inputs deserve a check.

A test should pin down two things. Both classes must initialise without a cast error. Generated values must stay within Kotlin's documented range.